The teacher notice/homework history screen calls library APIs through cryptic single-letter methods such as `resourceHolder.a`, `Observable.a(...).b(...).a(...)` and `adapter.c()`. Nobody can tell what the code does without digging into library internals, so it is hard to maintain or review. It should use the readable public API names and keep its current behaviour.

In `loadCachedItems`, the screen starts the recycler refresh with `recyclerView.c()`. It builds an observable from `NoticeQueryOnSubscribe` and chains `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())` and `.a(this::showItems)`, then passes the result to `resourceHolder.a`. The two paging branches of `showItems` each end with `adapter.c()` after `sortByPostedAt`. From how these are used, they are RxJava's create, subscribeOn(io), observeOn(mainThread) and subscribe, a composite subscription's add, and RecyclerView.Adapter's notifyDataSetChanged. The same cleanup is going on in the vote, settings and score activities, so I'll use the same names here so the screens read the same way.

This is a rename only. The scheduler choice, the order of operators and the sort-then-notify order in both branches must stay exactly as they are. `recyclerView.c()` belongs to a custom widget, and its real name still needs a look, so I'll leave it for now. A test should check that cached notices are still delivered on the main thread and that the adapter refreshes after each page.